When a player's lightning trail is drawn, its start point is currently offset using the local client player's height, not the height of the player who owns the trail. This misaligns other players' trails whenever their height differs from ours. The trail should start relative to its owner's own height.

In the render routine, the trail's origin combines the last stored trail point's position with the owning player's interpolated position, shifted down by -1.62 scaled by a height ratio. That ratio currently reads field_70131_O from clientPlayer, the local viewer, while the base position comes from player. So for any other entity whose height differs from the local player's, for example a smaller or resized player, the vertical offset is wrong and the trail drifts off the body. When the local player is also the owner, the two coincide, which probably explains why this went unnoticed.

The fix is to scale by player.field_70131_O so the offset and the base position describe the same entity. Keeping the 1.62 eye-height constant and the 1.8 reference height keeps normal-sized players unchanged. The empty-list guard and the alpha fade over 15 ticks stay as they are. Other uses of clientPlayer in this renderer probably need a check for the same mix-up. A test should render a trail for a non-local player of non-default height and confirm the origin matches that player's scaled offset.